Some text-sticker edits do nothing today. Retyping a text with only its letter case changed, for example "hELLO wORLD" to "HELLO WORLD", is thrown away. The shadow controls start from values that differ from the shadow actually drawn, so the first nudge or slider move gives surprising results. Letter spacing is also ignored on Android 5.0. All three edits should take effect as the user expects.

The stored shadow defaults in StickerTextView are radius 1, Y offset 2 and red. The comment I'm adding records that getMainView draws radius 4, no offset, black. So the shadow slider and the down-offset button begin from values that do not match what is on screen. A single step down lands at the wrong offset, and moving the bar to 1 may not change anything because 1 is already the stored value. I'll set the defaults to the drawn shadow instead of changing the drawing, so nothing that already looks right moves visually. Whatever reads these fields to initialise the bar probably needs a look.

onTextEdited compares with equalsIgnoreCase, so an edit that only changes case never reaches stickerTextView1. A plain equals fixes that. It still assumes textStr was set through setText first, and I'll reword the doc comment to say so. The letter-spacing branch checks SDK_INT > 21, which skips API 21 itself even though setLetterSpacing exists there. Comparing with >= LOLLIPOP covers it.

Tests should pin down three things: a case-only edit is kept, one step down in shadow offset gives 2, and setting the shadow bar to 1 draws radius 1.